The generated FpML confirmation model classes cast each child to ComplexDataObject before calling setParent in their setters. The casts are redundant noise across many classes and hide whether the field types actually expose setParent. We want the setters to call setParent directly on the typed fields, with unchanged behaviour: null still only clears the field, and a non-null child is still re-parented under the same tag name.

In this class the setters for commodityPhysicalOptionmodelSG1 and physicalExercise, and the inner-group setters for commodityForward and commoditySwap, store the value. When it is non-null they cast it to ComplexDataObject and call setParent(this, tag). The cast does nothing at runtime if the field types already derive from ComplexDataObject. That is probably the case, since the same pattern is being dropped across CommoditySwaption, CommodityOption and the document root, and those classes extend Product or DocumentRoot. So I remove the casts and call setParent straight on the field. The compiler then checks that each declared type really has setParent, which the cast used to hide.

I leave everything else alone: the null checks, the tag strings ("CommodityPhysicalOption.model-SG1", "physicalExercise", "commodityForward", "commoditySwap") and the order of assignment and re-parenting. If any field type turns out not to inherit setParent, compilation fails, and that failure is the signal I want. The same edit goes across the other generated classes for consistency. Array setters, such as the premium ones in CommodityOption, need the same per-element treatment. A test should set each child, confirm that its parent is this object and that its tag name is correct, and confirm that passing null clears the field without throwing.